Several UI tests each reach into the game's screens array and walk a screen's items up to its item count with their own copy of the same loop, and one test even scans the whole items array while skipping nulls. The goal is one shared way to get a screen's live items, so the tests stay short and agree on what "visible items" means.

Today visibleLogins in FriendsTest fetches screen 39 from Game.screens, reads its items array and itemCount, and indexes items[i] in a counted loop before filtering on visible and login. FeedTest has a private items(screen) helper doing the same thing, and StatusTest iterates over the raw items array and checks for null, so it can read slots past itemCount. I'm adding a static items(int screen) to Phone that reads itemCount and collects item(screen, i) for each index below it. That builds on the existing item accessor and does not add a third copy of the array lookup. It also replaces FeedTest's private helper rather than promoting it.

Then FriendsTest loops over Phone.items(39) with the same visible and login filter. FeedTest drops its helper and calls Phone.items, and StatusTest uses a stream anyMatch over it. The existing tests should still pass unchanged. The Book Club check now only looks at items within itemCount.